The base GL renderer only works for a preview renderer class, and the renderer the app actually uses for camera preview and capture is FilterRenderer. The base class casts itself to the wrong type and reads fields that FilterRenderer does not use, so the two cannot be wired together. FilterRenderer should be a complete renderer that a GLSurfaceView can drive. It should show the camera texture, optionally through a composite filter, fit the picture to a target resolution, follow the zoom, and hand frame captures to the bitmap callback. Without this, preview and capture are broken.

Right now BaseGlRenderer's onDrawFrame, onSurfaceChanged and onSurfaceCreated each cast `this` to PreviewRenderer. They read renderViewport, surfaceWidth and surfaceHeight, filterRenderer.renderer, surfaceCreateListener and updateViewports() from it. The concrete subclass I care about is FilterRenderer. It already carries rendererViewport, visibleViewport, width, height, listener and a Viewport type, but it still holds a FrameBuffer, a texture field and a GlProgram render pass. Its release() and onFrame() are marked @Override against methods the base class never declares, and it logs through an unclear `w.a.a_2.c.a` call. So the hierarchy does not line up, and the renderer cannot be driven end to end.

I could keep PreviewRenderer as the subclass and give it FilterRenderer's behaviour. But FilterRenderer is the class that owns the capture path: pendingSizes, isReadingPixels, bitmap and callback. So I'll make FilterRenderer the one subclass the base class assumes. The casts and field names in BaseGlRenderer move over to FilterRenderer's names: rendererViewport, width and height for the surface size, renderer for the composite filter, listener, and calculateViewport(). FilterRenderer in turn takes over what the base draw loop needs. That means a FilterChain framebuffer, previewTexture, an ExternalTextureShader previewShader, a nullable app.image.filter.FilterRenderer, and a resolution with applyResolution(), which ignores a null size and otherwise sets targetWidth and targetHeight. The name clash between the two FilterRenderer classes means I must fully qualify the filter one inside the draw loop. Listener gains onCreated(ExternalTexture) so the owning view can rebind the camera to each new texture.

BaseGlRenderer should declare abstract release() and onFrame(). That way the overrides in FilterRenderer are real contracts and not dangling annotations. GlProgram now lives under app.render.gl.program. Logger comes from app.log, and FilterRenderer switches to that same Logger. FilterChain exposes its texture as textureId, not texName, so the screen and framebuffer draws have to read that name. Other callers of PreviewRenderer and texName probably exist elsewhere and still need a look.

The draw logic itself stays the same. The camera texture is latched only when frameAvailable is set. The preview is drawn into the offscreen framebuffer when a filter is present, then the filter draws the visible viewport into the screen chain. Last, the screen texture goes out through the drawer if it is active, or else through the program. One edge case to keep: the offscreen buffer is sized to the visible viewport, so any axis where rendererViewport is smaller than the surface must draw from 0, or the offset pushes the image out of the buffer. The comments in onSurfaceChanged say a visible viewport of width or height 1 counts as not yet computed, and the buffer then falls back to the full surface size. Calling calculateViewport() before that step has to keep this true.

Once the field renames are done, release() must free the new objects: framebuffer, previewShader and previewTexture, with previewTexture set to null afterwards. Otherwise a surface recreation would leak the shader and the texture.

A Robolectric test should drive the renderer the way GLSurfaceView would. It creates the surface, changes it to 1000x500 with a 400x400 target, and draws one frame. Checks:
- The listener receives previewTexture.
- Both viewports are 249,0,501,500 and the framebuffer is 501 wide.
- After setZoom(2f) the renderer viewport is 0,-250,1001,1000 and the visible one is clamped to 0,0,1000,500.
- A NaN zoom leaves the zoom at 2.
- With a composite filter attached, its programId is non-zero after a frame.
- onFrame() hands the same bitmap to the callback at 1000x500.